Checkout shows and sends wrong values in several places. Ready times parsed from the fee field drift by minutes because of their six-digit fractional seconds. Day and time labels come out in the device language, while the surrounding text ("Today", "ASAP") is English. The maximum order amount disappears whenever only one of the store limit or the order-type limit is set. The "now" timestamp is labelled UTC but written in merchant time. Delivery checks the pickup cash setting and pickup checks the delivery one. All of these should be correct.

The fee field is parsed with a pattern that ends in six S letters. SimpleDateFormat reads S as a whole count of milliseconds, not as a decimal fraction. A value like .123456 therefore adds 123456 ms, about two minutes, to the parsed instant, so the "Today"/day label and the time shown can be off. I want to parse at millisecond precision. Before parsing, I strip every fractional digit after the third with a regex, then parse with a three-S pattern. A simple pattern change alone would not work, because three S letters still consume every digit that follows. Inputs with exactly three digits pass through unchanged. Inputs with more get truncated, not rounded, and that is fine for a display label. I still need to check what the backend sends when there is no fraction or fewer than three digits, because the pattern still requires a literal dot and digits before the Z.

The day and time labels use Locale.getDefault() for "EEE, MMM dd" and "hh:mma". On a non-English device this gives localized weekday, month and AM/PM strings mixed into otherwise English text like "Today". I switch these formatters to Locale.US in both places that build them: the fee-based ready time and the schedule summary that expands "Today" and "ASAP". I leave the input parser on the default locale because it only handles digits and literals.

getMaxFeeAmount takes Math.min of the order-settings maximum and the order-type maximum. A zero on either side means "no limit", but min turns it into zero, and validateOrderAmount then drops the maximum entirely. So a store that sets only one of the two limits enforces neither. The fix is to use the other side when one side is zero or less, and take the min only when both are positive. Both-zero still returns zero, and validateOrderAmount's "no maximum" reading of zero still covers that case. I could have clamped non-positive values to Long.MAX_VALUE, but that would give validateOrderAmount a value it does not expect. The explicit branches are clearer.

Outside scheduled ordering, the current-time string uses a pattern with a literal 'Z' but applies the merchant time zone. That means a local wall-clock time is sent claiming to be UTC. Setting the formatter to UTC makes the suffix true, and the merchant zone lookup is no longer needed in that branch. Scheduled ordering is untouched.

The cash-on-delivery flag is reversed. When isDelivery is true it reads cashPickup, and otherwise it reads cashDelivery. I swap the two so that delivery checks cashDelivery and pickup checks cashPickup. The rest of the condition stays as it is: orderSettings' cash flag with its true default, and the !isPickupSelected() guard. I should check whether any code downstream quietly compensated for the inverted flag.

Tests should cover these points. Parsing "…T10:00:00.123456Z" must give 10:00:00.123 UTC, not roughly 10:02. The labels must be English when the default locale is, say, French. getMaxFeeAmount must handle the cases (0, x), (x, 0), (x, y) and (0, 0). The unscheduled timestamp must match UTC regardless of the merchant zone. The cash-on-delivery result must follow cashDelivery for delivery and cashPickup for pickup.